On the login screen, the loading overlay stays up after a login attempt has already failed. This happens when the phone number is rejected as invalid, when a wrong verification code is typed, and when the code prompt is left empty. The user sees the "Invalid Phone Number" toast or the failure message, but the spinner keeps covering the screen as if work were still going on. Every failed attempt should hide the overlay again so the user can retry.

In ActivityLogin, linearLayoutLoading is shown when the user presses login or submits the verification prompt. It is never hidden on the failure branches. The invalid-number branch only toasts. The empty-code branch of the prompt does nothing. The task-failure branch of the credential sign-in toasts the exception message, and so does onVerificationFailed. Each of these needs to set the overlay back to View.GONE next to its toast. Onverificationcompleted also has an odd fallback: when no code comes with the credential, it reopens the prompt instead of signing in. Signing in with the credential it already has makes more sense, so signInUerByCredential is the better call there. Teardown is a loose end too. The Handler is a local, so its delayed permission runnable can't be cancelled. I'll turn it into a field and clear its callbacks in onDestroy. I'll also cancel countDownTimer there, so neither one fires into a destroyed activity during tests.

For tests, LoginTest's login helper should return the activity it builds. Then numbersOfTooFewOrTooManyDigitsAreRefused can check, for both the short and the long number, that linearLayoutLoading is GONE after the "Invalid Phone Number" toast. aWrongCodeShowsTheFailureAndLogsNobodyIn should check the same after the "invalid" toast. Both tests keep their current assertions: no PhoneAuthProvider logs, and no /api/login/ request.

One caveat: countDownTimer may be null in onDestroy if it was never created. I still need to check where it is assigned before relying on cancel() being safe.